MonthWeekendLambda refers to its base class, its interface, the composer, the unit value and the null-check helper through short, unclear names such as o_2, n_2, p_2, A_2 and m_2. A reader cannot tell that this is a two-argument lambda that draws colour labels or returns unit. The same names appear across the calendar UI lambdas, so the confusion spreads. I want this class, and the lambdas that change with it, to use the standard Kotlin and Compose names, with its behaviour left exactly as it is, so that the code is easier to review and maintain.

Today MonthWeekendLambda extends o_2 and implements n_2. Its invoke casts the first argument to p_2 for kind 0. For kinds 1 to 3 it casts the arguments to LongWeekendMonth and LongWeekend and passes them to m_2.f with the "<anonymous parameter N>" labels. Every branch returns A_2.a. From how they are used, these names line up with Kotlin's Lambda, Function2, Intrinsics and Unit and with Compose's Composer. The constructor's super arity, the two-argument invoke, the Unit.a singleton and the parameter-name checks all fit that pattern. The only problem is readability: nothing about the logic is wrong.

My plan is to change the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.Unit and androidx.compose.runtime.Composer, and then update the declarations, casts and the @Override comment to match. I am choosing imports over fully qualified names in the body, because this file already groups short imports at the top. DayLabelLambda in the same package is getting the same treatment. PrivacyContentLambda and CalendarDayDetailCard use qualified names inline. Both styles resolve to the same types, so I will follow each file's existing style rather than force one. Member names such as Unit.a, Intrinsics.f, composer.H() and composer.X() stay as they are. Renaming members would touch every caller, and that is a different job.

The behaviour has to stay byte-for-byte the same. COLOR_LABELS is still built with (2, 0), and the switch keeps its kinds and its default branch. Kind 0 keeps its flags test: flags masked with 11 skip drawing only when they equal 2 and composer.H() is true. Otherwise it draws, and in the skip case it calls composer.X(). A wrong argument type must still throw ClassCastException at the cast. The middle of the kind 0 branch probably still calls other helpers through short names, and I need to check that they resolve after the imports change. This is a compile-only rename across many files, and any stray old name will fail the build. Type renames still need the whole project to agree on the new names.

Tests should pin the behaviour down. Kinds 1 to 3 return Unit for valid arguments and throw ClassCastException for swapped ones. Kind 0 draws for flags 3 and skips for flags 2 when the composer reports it can skip. The instance is also a Function2, so existing callers that pass it as a two-argument function still compile and run.